Three screen tests under the Me tab (rankings, fans, follows) each spell out the same steps. Each waits for the offline network-error toast, pulls to refresh with the server back, then loads more with it down, and checks the bars are put away. The copies can drift apart. The tests should share one definition of this check so they stay in step.

Right now MyhaibiActivityTest, MyfensiActivityTest and MyguanzhuActivityTest each carry the same eight-line body in pullsEndTheirRefreshWhetherTheServerIsBackOrDown. Each waits via Backend.waitUntil until the latest ShadowToast text equals the screen's R.string.network_error. Then it finds main_pull_refresh_view and calls backend.before() and MeTab.pull(pull, 300, 10), then MeTab.waitUntilPutAway. After that it calls backend.offline() and MeTab.pull(pull, 10, 300), then waits again. MeTab already holds openOffline, pull and waitUntilPutAway, so it is the natural home for the shared sequence. A JUnit rule or base class would be heavier than these tests need.

I'll add a static helper to MeTab that takes the Backend and any Activity and runs exactly those steps in the same order. MeTab then needs the ShadowToast import. Each test shrinks to openOffline plus one call, and its PullToRefreshView import goes unused and should be dropped. ShadowToast may still be used elsewhere in those tests, so that import needs a check. Behaviour must not change. Each test should still fail if the toast never shows or if either pull leaves its bar visible.